The API-level checks compare `app.deviceTools.getAPILevel()` against bare numbers such as 11 and 13, and colours are written as raw hex literals. A reader has to remember what 11 or 13 means. The checks should name the Android release they guard so their intent is obvious. Runtime behaviour must stay exactly the same.

In the base activity's onCreate, `actionBar` is set to true when `getAPILevel() >= 11`. If the action bar exists, the home button is then enabled. The number 11 is the Honeycomb release, which is when the action bar appeared, but nothing in the code says so. The screen-size code in the player activities has the same problem: it compares against a bare 13 before calling `Display.getSize(Point)`. I am replacing these magic numbers with the `Build.VERSION_CODES` constants. Here that is `HONEYCOMB`, and elsewhere `HONEYCOMB_MR2`, each with a new `android.os.Build` import.

I am keeping the comparison against `deviceTools.getAPILevel()` and not switching to `Build.VERSION.SDK_INT` directly. The helper may do something of its own, so that needs a look before changing it, and this task is only about readability. `HONEYCOMB` is 11 and `>=` stays the same, so no device changes branch. The hex `0xFF000000` background becomes `Color.BLACK` in the same way. There is no behaviour to test beyond the project still compiling and the action bar still appearing on API 11 and above.